Conversions fail early because the file-name constants on FileNode (HASH_PREFIX, TEMP_PREFIX, CACHE_SUFFIX, LOCK_SUFFIX) do not resolve to usable values. That breaks naming of the hash, temporary, cache and lock files the tool creates next to its work. These constants, and the rest of the class's string table, need to resolve correctly so the command-line converter can read a mailbox and write mbox output again.

The static block in FileNode fills a twelve-entry table from two encoded blocks. Today both blocks are empty strings, so the loop has nothing to split, and the table probably stays unfilled. Every later `decode(id, key)` call, starting with the four prefix and suffix constants, then returns nothing usable. The first block's segment length of 27 also doesn't fit the data it should split, and the key passed for LOCK_SUFFIX (-24580) is off by one. So fixing the data alone would still leave that constant wrong.

I could replace the constants with plain literals. But `decode` caches its results and probably serves other lookups in the class at runtime, so I keep the existing table-and-decode path. I restore the encoded contents of both blocks, set the first segment length to 11, keep 8 for the second, and correct the LOCK_SUFFIX key to -24581. The entry count has to stay within the twelve slots, and `lastBlock` must still end the loop after the second block.

The same kind of empty table shows up in RecordFileReader, BufferedRandomAccessFile and Settings, and off-by-one keys in the latter two, so those change alongside this one. A test should run the converter end to end on a small record mailbox, read the mbox back, and check that the messages parse. It should also check that the four constants are non-null and distinct from each other.